The shared callback class `y_2` in `androidx.activity` has unreadable names. It is used in HMDFragment's pull-to-refresh, the forgot-password listener and the LiMe game dialog, and its fields are called `b` and `a`. Readers can't tell what gets dispatched. It needs descriptive names, with behaviour unchanged.

`y_2` is a `Function1<Any?, Unit>`. It switches on its int field `a` and casts `b` and the argument to a type that depends on that branch. In HMDFragment's `onRefresh`, `y_2(mViewModel, 1)` is the success callback, and it sets `hmdList` from the returned list. Nothing is broken. The only problem is that `y_2`, `b` and `a` say nothing about their roles, which makes every call site hard to review. I'm renaming the class to `ValueDispatchLambda` and the fields to `target` and `kind`. A wrapper or typealias would only add indirection, so a plain rename is better.

Every reference has to move together. That means this fragment's import and call, FragmentClickListener's kind-2 use and LiMeVideoOpFragment's kind-4 use. The sibling runnable `v0_2` gets the same treatment at the same time. The kind values and their branches stay as they are, including the fall-through to `else` for anything outside 0..3, which casts to LiMeVideoOpFragment. A build check is enough. At most, a test could assert that refreshing still clears `hmdList` to an empty list on error.